The quiz detail screen no longer builds. The shared base quiz activity, the score report view and the question model have had their method and listener names changed, and the other quiz screens (exam, simulation, recommended quiz) are moving to the new names. This activity still calls the old ones. It needs to compile against the current APIs while the user sees the same behaviour as before: the back-button order, the score report, the wrong-answer and full-analysis modes, retesting, and hiding question scores. Nothing a user sees should change.

Today `QuizDetailActivity` overrides `bindQuizData` to hide the score on every question and sub-question before calling super. It overrides `showResult` to keep the `SubmitResponse` and to build a `ScoreReportView` once, then reuse it. `closePage` works through a fixed order. A loading or error state finishes at once. An open answer card closes. A visible result container ends the page. Analysis mode goes back to the report. A page with answers gets a save prompt. Otherwise the page finishes. All of this calls base members by names that no longer exist: `bindQuizData`, `showResult`, `finishPage`, `jumpToQuestion`, `refreshViews`, `statusView`, `isAnalysisMode`, and `getCurrentPosition`. On the report view it uses `ScoreReportListener`, `onAllAnalysis`, `hide`, `setSubmitResponse`, `setDisplayMode`, `setShowScore` and `attachTo`.

The cause is plain. The base activity and the report view were renamed, so this subclass no longer matches. The sibling screens show the new vocabulary. The binding hook is now `showLoading` and the result hook is `onSubmitSuccess`. Finishing goes through `finishAfterSubmit`. The jump to the first question is `showProgress(0, -1)`. The report view takes an `ActionListener` whose callback is `onAnalysis`, uses `setResponse`, `setQuestionType` and `setShowTotalScore`, and ends with `showIn`. I map each old call to its new name. I keep the override structure and the order of calls exactly as they are now. One example is the `onErrorAnalysis` path, which still jumps before it checks for an empty wrong-question list. Another is `onSubmitSuccess`, which still stores `submitResponse` after super runs, so leaving analysis mode can show the same report again. I also update the two comments that name the old methods.

I could wrap the new names behind the old ones in this class, so fewer lines move. I decide against it. ExamDetailActivity, SimulationActivity and RecommendQuizDetailActivity all call the new names directly. RecommendQuizDetailActivity extends this class and already calls `showLoading`, `showProgress` and, probably, `onSubmitSuccess`. Shims here would keep two names for one thing in the same hierarchy, so I use the base names directly.

Some renames need a closer look, because the new name reads differently. `setShowQuestionTypeAndScore(false)` becomes `setShowQuestionScore(false)`. I need to confirm that hiding the question type still happens, either inside that setter or somewhere else, since the Chinese comment says both type and score are hidden. In the save prompt, the third argument to `replaceSubmitRecord` changes from `getCurrentPosition()` to `getCurrentQuestionId()`. I should check that the presenter's parameter takes what that accessor now returns and is not a pager index. The status checks become `errorMsg.isLoading()` and `errorMsg.isErrorShowing()`, and `isAnalysisMode` becomes `isResultMode`. Both should still be true in the same states, modes 3 and 4. The numeric modes 0, 3 and 4 stay as they are.

The other call sites have already had the same work. RecommendQuizDetailActivity and its imports, and the exam and simulation activities, have already moved to the new names, and any other class that overrides or calls the old base hooks has to move too, or the build stays broken. The presenter and adapter renames also need to reach every caller.

A test should pin down behaviour, not names. Back in analysis mode should restore the original questions and show the report again with the stored response. Back on a loading or error page should finish without a prompt. Wrong-answer analysis with no wrong answers should show the toast and leave the report up. Retest should return to mode 0, show the submit button and reload the quiz. After the hiding pass, no question or sub-question should show its score.